The error manager carries a set of thin English-named wrapper methods that only forward to the real French-named routines, for example notifyNonFatalErrorWithCode forwarding to notifierErreurNonFatale. Two names for one behaviour make the API confusing and the code harder to search. I want the duplicate wrappers gone and every caller, including the crypto API, using the primary methods, with error reporting behaving exactly as before.

In the crypto API class, the encrypt and decrypt paths catch CryptException and report it through WDErreurManager.notifyNonFatalErrorWithCode. The two message paths catch MessageException and do the same. That wrapper does nothing except call notifierErreurNonFatale(contexte, message, code). I am removing it from WDErreurManager together with the other pass-throughs: notifyNonFatalError, signalContextError, notifyNonFatalErrorConditional, signalError and signalErrorWithMessage. The aim is a single name per behaviour. Because the wrappers add no logic, pointing each call site at the target method changes nothing at runtime. The catch blocks here still return an empty WDChaine or WDBooleen(false), and finExecFoncWL still runs in finally.

Keeping the wrappers as deprecated aliases would leave the duplication in place, so I am removing them outright. That means every caller in the project has to move in the same change, or the build breaks. That covers the file API, which uses the same notify call, and the string API, whose signalContextError, signalError and signalErrorWithMessage calls map to notifierErreurNonFatale, throwErrorWithDetail and throwErrorWithDetailAndFunction. The same cleanup removes WDMSG's 3-argument getMessage and formaterMessage aliases, so WDCallback switches to getMessageWith3Args. I still need to search the whole project for any other callers of the removed names. Compilation is the main check. A test could confirm that a failing encrypt still returns an empty string and reports the original error code.